EmailRule and its sibling validators depend on opaque, unclear type and method names such as k_2 and d.a.a.k_2(...).a(...). Nobody can tell what they check or which library they call. Make them refer to the real view type and regex-matching validator by readable names, with validation behaviour unchanged.

EmailRule currently extends QuickRule parameterised on a type named k_2 from androidx.appcompat.widget. In isValid it reads the view's text and passes it to d.a.a.k_2(Patterns.EMAIL_ADDRESS.pattern()).a(text). From the way it is used, k_2 is probably AppCompatEditText, and the d.a.a.k_2 call is probably a regex validator built from the email pattern, with .a being its validity check. The names give no hint of any of this, so the code is hard to read and maintain. I'll use AppCompatEditText as the QuickRule type argument and the isValid parameter. For the match I'll use commons.validator.routines.RegexValidator with its isValid method.

The logic stays the same: it still builds from Patterns.EMAIL_ADDRESS and tests the text. PhoneNumberRule needs the same renaming, and other places that use the same unclear names, like the Rx and Joda types, get matching fixes. A test should pin down that a valid email passes and a malformed one fails, the same as before.